The trace statistics screen, like the other activities, is built on a project-local base activity instead of the standard AndroidX activity. That adds an extra layer to keep up and makes the screens harder to follow. It should sit directly on the standard AppCompat activity and behave exactly as before.

StatisticActivity extends base.BaseActivity. It loads one saved trace by name and shows its elevation and speed profiles, its length, how long it was recorded, and a banner ad. I want it to extend androidx.appcompat.app.AppCompatActivity directly, and I am making the same switch in ListTraceActivity, ListActivity, ListCRSActivity and MainActivity. I could keep BaseActivity and tidy it up instead, but every screen then still depends on it. Going straight to the library class is simpler and keeps all the activities consistent.

Before switching, I need to check whether StatisticActivity calls any method or field that only BaseActivity provides. If it does, that call has to move to the AppCompatActivity equivalent. The manifest theme for this activity also needs a look, since AppCompatActivity expects an AppCompat-derived theme. After the change, the imports drop base.BaseActivity and add the AndroidX one. Once nothing extends BaseActivity, it can probably be deleted. A test should confirm two things: the screen opens for a saved trace and shows both profiles, the length, the duration and the banner; and the build has no remaining reference to base.BaseActivity.